The presenter factories still hand each presenter its view through the older contract view interface, TopicArticleContract.View in the topic presenter's case. The presenters and their contracts are moving to the View2 variant. Until the factories follow, the dependency graph and the presenters disagree about which view type is injected. The topic presenter factory and its siblings (news list, WeChat bind, delivery address, modify password) should provide and accept the View2 type so the graph compiles and wires consistently again.

TopicPresenterFactory keeps a Provider for the view as the second constructor argument. It types that provider as TopicArticleContract.View in its field, its constructor, the static create method and newInjectedPresenter, and types the view parameter itself that way in the newInstance method that calls new TopicPresenter(view, model). The parameter names are swapped: the Model provider is called "view" and the View provider is called "model". That is confusing, but renaming is outside this change, so I'll leave the names alone. The presenter's constructor now probably expects TopicArticleContract.View2, and a provider typed as the old View no longer lines up with it. The fix is to change the type in every one of those five places. Adding a second overload or an adapter from View to View2 would leave two injection paths and hide the mismatch, so a plain retype is better.

The same retype applies to NewsListPresenterFactory (ArticleContract), WxBindPresenterFactory (AccountContract), DeliveryAddressPresenterFactory (DeptPersonContract) and ModifyPasswordPresenterFactory (SimpleRequestContract). The modules that bind the view and the components that call create probably have to provide View2 as well, and that still needs a check. The remaining constructor arguments (RxErrorHandler, Application, ImageLoader and the rest) and the field-injection behaviour stay as they are. A test should build each presenter through newInjectedPresenter with a View2 provider and confirm it receives that instance. It should also confirm that newInstance leaves the injected fields null, as its comment says.